The address view models' loading state is typed as a bare text sink, so observers receive plain text rather than a proper address event. The new-info and neighboring address screens should expose their loading state as address events, consistently with the rest of the address flow.

Today NewInfoAddressViewModel holds `loadingState` as a MutableLiveData of TextSink, imported from app.addresses. NewNeighboringAddressViewModel does the same. That type only carries text. It does not say what happened in the address flow, so the loading state cannot describe an address event. I am switching the import and the field type to AddressEvent in both view models together, so the two screens stay in step. I considered keeping TextSink and wrapping it. That would leave two parallel types for the same state, so I prefer a direct type change.

Anything that posts to or observes `loadingState` must now produce or consume AddressEvent. The fragments and the coroutine bodies that set the value probably need updating, and I still need to check them. A test should check that each view model emits AddressEvent values on `loadingState` during loading and on completion.